The paging status helpers still depend on an opaque helper class, fe.h_2, and on a LoadState type from the fz package, so it is hard to tell what they do. The first-error lookup should visibly return the first collected error message, or null. The live-data status mapping should use the app's own LoadState and its loading, error and success states. The rest of the codebase is being moved off these same helpers.

Right now firstErrorMessage gathers the non-null error messages for each request type, in RequestType declaration order, then hands the list to h_2.c. The comment on extractErrorMessage says only that the collected list goes to h_2.c. Judging by the String cast and how it is used, h_2.c probably returns the first element or null. I'll call kotlin's CollectionsKt.firstOrNull directly so the behaviour is plain: it gives null when no type has an error and the earliest message otherwise. I'll also update the comment to say so. Other files are making the same switch, for example swapping fe.h_2.b for CollectionsKt.listOf, so a stdlib call fits better than a local helper.

The status-to-LiveData mapping currently calls LoadState.LoadStateIdle.loading(), error() and loaded() on fz.LoadState. I'll change the import to app.data.LoadState, which WatchViewModel already uses, and call its Companion factories loading(), error(...) and success(). The branch order and postValue stay the same, so running still wins over error, and error wins over success. I still need to check that app.data.LoadState's Companion really provides these three factories. Tests should cover firstErrorMessage returning null with no errors and the first message in declaration order when several types fail, plus the state posted for running, error and idle reports.